The calculator data class has some messy code. The vertical bar property is misspelled as `barVertVar` when its horizontal counterpart is `barHorBar`. The arch-parsing helper also names its parameter `feet` and uses a mutable temporary it doesn't need. I want these cleaned up for readability, with no change in behavior.

Today `tryInitArch` is a lambda that takes a string named `feet`. It declares a nullable `var valToReturn`, assigns `Arch(feet)` inside a try, sets the var to null on `TypeCastException`, and then returns the var. In Kotlin, try/catch is an expression, so the lambda can simply evaluate to `Arch(length)` or `null`. That removes the mutable local. The name `feet` is misleading because the string is a length passed to `Arch` and may not be in feet, so I rename it `length`. The documented rule still holds: only `TypeCastException` becomes null and any other exception still propagates.

The getter `barVertVar` is a typo, since the sibling property is `barHorBar`. I rename it `barVertBar` and update the one visible use, `bar2 = barVertBar`. It is a public `val`, so callers outside this class probably need the same rename and still need checking. A test should confirm that `barVertBar` returns `Bar.values()[vertBarSizeIndex]` and that invalid arch input still gives a null `archLength`.